The close-button web view screen has three robustness problems. It fails when the extra map JSON has no "needrequer" key. If the camera permission is denied, the page's file chooser stays stuck and can never be opened again. Handler messages can also still arrive after the screen is gone. The screen should tolerate all three.

When extraMap is non-empty, the activity parses it as a JSONObject and calls getString("needrequer"). That call throws if the key is missing, so a perfectly valid map without that field breaks the parsing path. I'll switch to optString. It returns an empty string for a missing key, and the existing null/empty check already skips that case, so needrequer keeps its default. In the permission onFailed callback, case 1 only shows the camera_permission toast. The pending ValueCallback in uploadMessageAboveL or uploadMessage is never answered. The WebView then probably treats the chooser as still open, and later taps do nothing. I'll call onReceiveValue(null) on whichever callback is set and then clear it, which mirrors the usual cancel path.

The handler also delivers toast messages via handleMessage, and nothing clears its queue. I'll override onDestroy to remove all callbacks and messages before super.onDestroy(), with a guard for a null handler. Tests should cover three things: an extraMap without "needrequer" that doesn't throw, a second file pick after a denied camera permission, and no toast after the activity finishes.